In the QR scan screen, a single scan of an EPC number (type 2) or of a valid coupon code can start more than one request, because frames keep being analysed while the request starts. Each scanned code should trigger exactly one request.

Right now, when a type 2 scan comes in, I assign displayValue to epcNo.value first and only then call cameraScan.setAnalyzeImage(false). The coupon path does the same: it sets couponId.value = it.aes and then pauses analysis. Setting those values probably fires observers right away, and those observers start the request. Frame analysis is still switched on at that moment, so another frame can be decoded and deliver a second result before the pause happens. The comment already says analysis should stay paused until the request succeeds or fails, and the code order does not keep that promise.

The smallest fix is to call setAnalyzeImage(false) before setting each value. I'm choosing that over adding a guard flag because it puts the existing pause ahead of the trigger. The expired-code branch with its toast stays as it is. I still need to check that whatever handles success or failure turns analysis back on. A test should confirm that analysis is off before the observer runs, and that one scan produces a single request.